The `_applyingCustum` method in KrvActivity takes a tree-URI parameter named `_Dicturi`. The name is unclear and looks like a typo, and it does not say that the argument is the directory the file name gets appended to. Renaming it to a descriptive name makes the helper easier to read and keeps it in line with the naming cleanup under way in the other activities. Behaviour must not change.

`_applyingCustum(_originalName, _Dicturi)` first clears `file1` through `file4` and `finalFile`. It then writes a test string to the package data dir and builds `uri1` by concatenating `_Dicturi.toString()` with `_originalName`. After that it opens `mfile1` via `DocumentFile.fromTreeUri` and checks whether it exists. So the parameter is the base tree URI of a directory, and `_dirUri` says that plainly. The same kind of cleanup is going into TaiwActivity, VngActivity and GloActivity, where opaque names like `_text1`, `_dastUri` and `PackageManager` are getting descriptive ones.

This is a rename of a local parameter only. It must be updated at each place it is read in the method body, and only the `uri1` construction uses it in what I'm touching. Callers pass arguments by position, so they need no change. I'm leaving the method's own misspelled name alone, because renaming it would mean updating every call site. No new test is needed beyond confirming that the file compiles and that `uri1` still resolves to the same string.